While a download runs, the downloader records its status in the app cache as bare numbers (1, 2, 3). Elsewhere status is read and compared through the DownStatus definitions. The stored status should always agree with those definitions, so pause, progress and completion states are read correctly and stay in sync if the values change.

In the download loop, the pause check compares appInfoCache.getDownStatus() against DownStatus.PAUSE. But the branches that write status through AppCache.updateAppInfoProgress pass literal integers: 2 when paused, 1 for a periodic progress update, 3 when downloadedsize reaches totalsize. Those literals only work if they happen to match the constants. Nothing ties them together, and the paused write sits right next to a check that uses the named constant. If DownStatus values ever differ or change, the cache holds a state the rest of the code misreads. For example, a stored "paused" may not satisfy the `>= DownStatus.PAUSE` test on the next pass.

I'll pass DownStatus.PAUSE, DownStatus.RUNNING and DownStatus.SUCCESS in the three branches. That keeps writer and reader on the same definitions, and it is better than adding comments next to the numbers. I still need to check that DownStatus defines RUNNING and SUCCESS, and whether their values equal 1 and 3. If they don't, the stored values change, and any other code reading the raw numbers needs a look. The info.setAppStatus(1) call is a separate app-status field, so I'm leaving it alone. A test should pin down that a paused, an in-progress and a finished download each leave the matching DownStatus value in the cache.